The seek-bar controller for the video player reaches into the player library through opaque names: a class called b_2, a field called a, a static j(), and a state field called b. That makes the play/pause toggle and the seek logic hard to read and review. Switch it to the library's descriptive names without changing any behaviour.

The controller toggles playback by switching on the player's state field, b. The click handler pauses or starts the underlying media player through b_2.j().a. The seek handler seeks only when that state is 3 or 5. Readers have to guess that b_2.j() is the media-manager singleton, that a is the MediaPlayer it holds, and that b is the current state. The library already exposes these under readable names: JCMediaManager.instance().mediaPlayer and currentState. Other files are moving to those names too, for example JCVideoPlayerManager, JCUtils and currentState on JCVideoPlayerStandard. So I switch the import and every reference in this class to match.

This is a rename only. The state numbers (0, 7, 3, 1, 5, 6) and the calls h0(), F() and H() stay as they are. Giving them names would be a separate job, and guessing their meaning here could quietly change behaviour. It still needs a check that nothing else in this file uses b_2 and that the library resolves the new names. A test should confirm two things. Clicking in each state gives the same pause, start or start-playback effect. Seeking reaches the media player only in states 3 and 5.